In the manage-influencer navigation destination, the view model is held in a variable called `groupManagementViewModel` even though it is an `InfluencerManagementViewModel`. The name misleads readers about which screen's state it holds. It should describe what it actually holds, with no change in behaviour.

In `generateManageInfluencer`, the destination gets an `InfluencerManagementViewModel` from `hiltViewModel`. In an `apply` block it assigns `navigationSettings`, `onGroupDeleted` and the update/creation callbacks. It then passes the view model to `InfluencerManagement` along with the app bar composer. The local is named `groupManagementViewModel`, which looks like it was copied from a group-management destination. Someone reading the screen could think it shares or reuses group state. I am renaming it to `influencerManagementViewModel` so it matches the type.

I am keeping the callback property names such as `onGroupDeleted` and `onGroupUpdated`. They belong to the view model and callers, so renaming them would reach into other code. That is a separate decision. The local is used only in the `InfluencerManagement` call, so the rename stays inside this function. Behaviour is unchanged, and no new test is needed beyond the existing build and any navigation tests.